Restoring a backup fails when the zip lists its folders as separate entries, which is how ordinary zip tools write archives. Each folder entry turns into an empty file, and that blocks the files meant to go inside it. Restore should accept such archives and bring the data back as backed up.

In restoreDatabase, every zip entry whose canonical path lies inside the temp directory is treated as a file. The code creates its parent directories, opens a FileOutputStream and copies the entry into it. A directory entry such as "objectbox/" becomes a zero-length file named objectbox. Later entries like "objectbox/objectbox/data.mdb" then can't get their parent directories made, and writing them fails, so the restore reports failure. The fix is to check entry.isDirectory. A directory entry calls mkdirs on its own path, and any other entry keeps the current path of making the parent and copying. Skipping directory entries would also work, because the files create their parents anyway. Making the folder directly still keeps empty folders and costs nothing. The temp-dir path check stays as it is for both kinds of entry.

A test should take a normal backup and rewrite it with explicit "objectbox/" and "objectbox/objectbox/" entries before the file entries. It then adds a contact after the backup and restores by overwrite. It should assert the success toast and that only the contact from before the backup remains.